The search field in the dropdown dialog filters the list through a project-specific text-change helper on ViewBindings rather than the standard AndroidX after-text-changed listener. We want typing to keep filtering the same list and adapter, wired through the standard library. That drops this file's dependency on the in-house helper.

Right now the dialog hides buttonApply, looks up editTextSearch, and registers ViewBindings.onTextChanged with a LambdaDispatcher built from the mode 7, the list and the adapter. Other places are also moving off in-house wrappers toward plain AndroidX and Compose calls, so I'll use androidx.core.widget.TextViewKt.doAfterTextChanged directly. I'll keep the same LambdaDispatcher instance, so filtering still runs on the same list and adapter. Once this call is gone the ViewBindings import has no use here, so I'll drop it.

There is one thing I need to check. doAfterTextChanged hands its callback an Editable after the text changes. I don't know what arguments onTextChanged passed or when it fired. LambdaDispatcher's case 7 has to accept that Editable, including null or empty text, and react the same way. A test should type into editTextSearch and confirm the adapter shows the filtered items, and that clearing the text restores the full list.